The tile cursor no longer builds because the buffer and source classes it calls have renamed methods: binding an entry, reading its bounds in paired mode, and creating the returned projection. The cursor should compile against the new names and behave exactly as before.

Today the cursor fills its reusable buffer with the current tile child through buffer.bind, and in paired mode reads the entry's extent with buffer.getBounds(tmpLow, tmpHigh) before checking it with MultiLanguage.allInside against lowBounds and highBounds. getEntry hands back source.createEntry(). Those names are gone from the classes underneath, part of a rename across several related classes. So I only update the three call sites: bind becomes assign, getBounds becomes transformPoint, and createEntry becomes createCursor. The arguments, the subIndex handling and the early return when not paired all stay the same. I don't add wrappers or keep old aliases, because the other callers are being moved to the new names too.

The odd part is that the bounds read now goes through a method called transformPoint. I still need to check that, on the buffer's class, it fills tmpLow and tmpHigh with the entry's low and high corners and does not project a point. If it did, the paired filter would quietly change. A test should pin down that paired mode still returns only entries fully inside the requested bounds, and that unpaired mode returns every child entry.